If the screen rotates while a video export from the resolution screen is still running, the export's completion is handled by the old, destroyed activity. The user never reaches the sharing screen and is left on the recreated one. After a rotation, finishing the export should open the sharing screen from the new activity and close that activity.

The export listener in Set_Resolution_file_Activity captures `Set_Resolution_file_Activity.this` when it is created. In onFinished it uses the outer instance's interstitialAd, adRequest, getApplicationContext, startActivity and finish. The running VideoExporter is probably handed to the recreated activity through setActivity after a rotation. When it completes, though, the listener still acts on the dead instance. So the navigation and finish land there, and the new activity keeps a non-null `exporter`. I could re-create the listener on each reattach. But the exporter already tracks its current activity, so a `getActivity()` getter on VideoExporter is simpler. The listener can then read `task.getActivity()` at the start of onFinished and onError and route every outer reference through that `activity` field, including the ad-closed and ad-failed branches.

A Robolectric test should pin this down. It starts the export and recreates the activity. After idling, it asserts that the recreated activity started SharingActivity, is finishing, and has `exporter` cleared.